In the talk tab, tapping to write a post always shows the "talk restricted" toast, even for signed-in users who are not blocked. Only users whose talk entry marks them as blocked should see the restriction message; everyone else should be taken to the post-writing screen.

Right now, once the login check passes, the click handler reads `block_yn` from the first item of `mTalkList`. It never looks at the value, so it always builds a `CustomToast` with `ptstalk_toast_msg_talk_restrict` and shows it. No user can ever reach the write screen. The fix is to branch on `blockYn`. I compare with `"Y".equalsIgnoreCase(blockYn)`, which treats a null value as not blocked instead of throwing. A blocked user keeps the same toast as today. Anyone else opens `CommonTalkFragment` through `startFragmentForResult` with `post_type` set to 101 and `RESULT_TALK_REFRESH`, so the list refreshes on return, and I close the menu and logout popups the way the other navigation paths probably do.

The code above still reads `mTalkList.get(0)` without checking the size. An empty list would still fail there, and I want to look at how that list is filled before relying on it. A test should cover both outcomes: a blocked user gets the toast and stays on the talk tab, and an unblocked user ends up on `CommonTalkFragment` in write mode.